The presenters' network calls are chained through methods with unclear names (u5, I6, G3, p5) instead of the usual RxJava operators. Nobody can tell at a glance which thread does the work or where results arrive. The chains in PurchasePresenter and the other presenters and activities should use the standard operator names, with no change in behaviour.

Every request in PurchasePresenter, for createPayOrder and for listNewLives, follows one pattern. It calls u5(Schedulers.io()), then I6(Schedulers.io()), then G3(AndroidSchedulers.mainThread()), and ends with p5 taking a ResultSubscriber. The arguments and their order show what each call means. The first two set the threads for subscribing and unsubscribing, the third sets the thread that delivers results, and the last subscribes. So these map to subscribeOn, unsubscribeOn, observeOn and subscribe. I'll keep the arguments, the order and the subscriber bodies exactly as they are. The comments inside the subscribers stay too, for example the one noting that the full error view shows on every page.

The pattern repeats enough that a shared transformer looks tempting. I'm not doing that here, because a one-for-one rename keeps the threading identical and easy to review. The same rename applies across CoursePresenter, the OrderPresenters, StudyPresenter and TiDanBuyDetailsActivity. StudyPresenter writes its chains on a single line. TiDanBuyDetailsActivity uses fully qualified scheduler names and setSubscription, and those stay unchanged. Every remaining chain in the project probably needs the same treatment. A test should confirm that the callbacks still run on the main thread and that the subscription is still registered.